The event-handler type used across the task-list and screen classes has an opaque name, `D0_2`. Readers cannot tell that it is a bound function reference to a view model's `onEvent` method. It shows up in fields, constructor parameters, locals and casts in many UI classes, including LazyListBuilder, HistoryPanelLambda, TaskListItems and TaskItemAction. It should carry a descriptive name everywhere it is used. Behaviour must stay the same, and the project must still compile.

Today, ScreenContentLambda builds function references by constructing `E.D0_2` with a view model, its class, the name "onEvent" and a JVM signature. These references target MainViewModel, AppViewModel and TaskListViewModel. The same objects are then passed down and stored as `D0_2` in LazyListBuilder's `onEvent` field and in the locals `deletedHandler` and `taskHandler`. The name says nothing about what the object is, so anyone reading the list-building code has to trace it back to the constructor call to learn that it forwards an event to a view model. I am renaming the class to `EventReference` inside package `E`. I am not changing its shape or wrapping it in a new interface, because the stored type has to stay exactly what callers construct and cast to. The constructor arguments stay identical, including the trailing discriminators 4 through 7, so dispatch does not change.

This is a pure rename, so everything that touches the type has to move together. That covers the imports, fields, constructor signatures and locals in LazyListBuilder, HistoryPanelLambda, TaskListItems, TaskListContent2 and TaskItemAction. It also covers the explicit casts in ScreenContentLambda and the parameter types of `UiScreensKt.taskDrawerLayout`, which probably need a look too. Any stragglers will fail to compile, and the build will catch them. One subtle point is HistoryPanelLambda's `composer.changed(eventHandler)`. Equality of the reference must behave as before, and it should, since only the class name changes. A test should confirm that events from the deleted-task list and the task items still reach the correct view model's `onEvent`.